Several seller-side activities use throwaway or meaningless local names: `arg0` for click handlers, `ss`, `cp`, `ji`, `tmp_view`, `view_test`, `view1` and `__data`. This makes the cash-withdrawal and store-settings screens hard to read and review, especially around password handling. Rename these locals and parameters so each says what it holds, with no change at all in behaviour.

In CashBankActivity, the confirm_bank click listener takes a parameter `arg0` that it never uses. Inside the positive-button handler of the password dialog, the text typed into `editText` goes into `ss`. That string is checked with `StringUtil.isEmpty` and then passed to `MessageDigestUtils.digest` to produce `cashPassword`. The name `ss` hides the fact that it holds the raw password entered by the user. I'm renaming it to `password` and `arg0` to `v`, which matches the usual Android `onClick(View v)` convention. The other activities get the same treatment: `cp` becomes `plainPassword`, `ji` and `showJi` become `countdown` and `showCountdown`, the divider views become `divider`, and `__data` becomes `data`.

This is a pure rename, so the thing to watch is that every use changes together. In this file that means the `isEmpty` check and the `digest` call. `password` does not appear to clash with any other local or field in the dialog callback, though I should confirm that when compiling. A test is hardly needed beyond confirming the build passes and that the empty-password toast and digest path still behave as before. I'm deliberately not restructuring the nested listeners or the duplicated digest-and-toast logic, to keep this change reviewable as naming only.